When loading the withdraw reward ad fails with an exception, the global ad-loading flag is left set to 1. Other code that checks it then sees an ad as still loading, probably blocking later ad requests. The flag must be reset to 0 whatever the outcome of the load.

Right now loadAdForWithdraw sets AdConfigProvider.adLoading to 1. It then reads AdConfigProvider.api.rewardWithdrawId and suspends on AdManager.instance.loadAd. The reset to 0 happens only on the next line. If either the slot lookup or loadAd throws, including a coroutine cancellation while suspended, that reset never runs. The comment says the flag is 1 only while this load is running, and that stops being true after a throw. Wrapping the slot lookup and the load in try with the reset in finally covers normal return, failure and cancellation. Catching the exception here instead would hide errors that callers probably expect to propagate, so I let them escape unchanged. A returned failure result already reset the flag before, and it keeps doing so.

Tests should check that adLoading is 0 after loadAd throws. They should also cover cancelling the coroutine mid-load. Finally, the success path should still call incrementWatchCount with the flag cleared.